The priority desk travel form cannot be submitted in some cases where it should be. If the field list has no airport fields, the check always fails. When the page is built from saved travel data, the airport codes are probably never matched, because the airport list is not loaded on that path. Valid forms should pass, and only empty required fields or unknown airport codes should block submission.

Right now `checkForm` starts `status` as false and sets it to true only when an airport field's text equals an `i3` code in `arrayDestination`. A form with no airport entries therefore never validates. The check should fail on a specific error, not pass on a specific success. I'll start `status` at true and drop the assignment inside the match loop. A field with no matching code is still marked with the red border and recorded in `arrayError`, and I'll make sure that branch sets `status` to false. I also need to confirm that the required-field ("obbligo") checks set `status` to false on their own. Under the old default they could have relied on it already being false.

The second cause is in the path that reads cached `source`. It calls `CompilePage(result)` but probably never fills the airport list, so `arrayDestination` can be empty and every code fails to match. I'll call `LoadAirports()` right after `CompilePage`, the same way the fresh-fetch path probably does. Tests should cover three cases: a form with filled required fields and no airport fields passes, an unknown airport code fails and turns red, and a valid code entered after loading from cached data passes.